The view-binding code of the describe-and-guess game fragment casts every lookup by hand, for example (TextView) findView(...) or (ImageView) itemView.findViewById(...). These casts are redundant and make a long setup method noisy. The IDE and lint also flag them, which hides warnings that matter.

I want this fragment's lookups to drop the explicit casts wherever the declared field or local type already gives the view type. The goal is easier reading and a clean inspection report. Runtime behaviour and the fields each view is bound to must stay exactly as they are.

The fragment's view setup assigns several dozen fields, and almost every one is written as a cast around findView with an R.id. Examples are (SVGAImageView) for contentBgSvga, (Group) for the many group fields, (FrescoThumbnailView) for the avatars, and (CircleWaveProgressView) and (CircleWaitStrokeProgress) for the progress widgets. The code that fills the question grid and the result grid does the same with itemView.findViewById and view.findViewById into locals that already declare their type, such as TextView wordText, ImageView rankNumText, FrescoThumbnailView avatarView, TextView winText and TextView pointText.

Some lookups already skip the cast: fillTipBgView and forestallMicPrepareView take findView directly. That suggests findView in the base fragment is probably declared with a generic return type inferred from the assignment target, but I still need to confirm its signature. findViewById on a View is generic from API 26, and the project's compile SDK probably meets that. If so, every cast here is redundant. The compiler infers the type from the field or local declaration and inserts the checked cast itself.

I remove the casts and keep the declarations and ids unchanged. I don't switch to view binding or a generated binding class, though that would be the larger cleanup this code points toward. It would touch the layout, the field declarations and every caller, which goes well beyond removing noise. I also leave unrelated casts alone, such as (GridLayout.LayoutParams) itemView.getLayoutParams() and ((DescribeAndGuessContract.Presenter) presenter). Those are not view lookups and still need their casts.

Behaviour at runtime should be identical. With a generic return, the erased call returns View and the compiler still emits a checkcast to the target type. A layout that puts the wrong widget under an id still fails with a ClassCastException at the same assignment. A missing id still yields null, and the setOnClickListener or setText calls right after lookups like inviteButton, prepareButton, questionChangeText and answerRecognizingText still fail the same way. There is one case to watch. If a field is declared as a supertype, such as View or ViewGroup for rootView, inference uses the declared type, so the check becomes looser than the old cast would have made it. I need to check each field declaration against the cast I delete so a narrower type isn't silently lost. Where the old cast was narrower than the field, the field should probably keep that type. Any lookup used directly in an expression without an assignment target would need a type witness, but none of these do.

No other file has to change if findView is already generic. If it turns out to return View, these assignments won't compile, and I would have to make the base method generic first. Because that shared signature is used by other fragments, it would need its own review.

For testing, a compile is the main guard, along with a clean lint pass on redundant casts. A quick instrumentation or manual check should open the fragment and walk through prepare, question select, answering and the result grid. That confirms every view binds and the click listeners still fire. Worth checking are the result grid items with their rank icons, avatars and the win-count span, and the question word buttons. No assertion about the view types themselves is needed.